The MessageUiModel subtypes are named inconsistently. Some end in "Message", like ChatMessage, ImageMessage and GifMessage, and others do not, like Recommend, System and Call. The recommend, system and call rows should follow the same "…Message" naming so that code matching on message types reads uniformly. Every adapter that checks or casts these rows has to keep compiling and behave as before.

In this adapter, the Recommend subtype is referenced in three places. getItemViewType tests for it to return VIEW_TYPE_RECOMMEND. onBindViewHolder casts data[position] to it when the holder is a RecommendViewHolder. RecommendViewHolder.bind takes it as its parameter. Once the subtype is renamed to RecommendMessage, each of those references must follow, or the file stops compiling. The cast in onBindViewHolder stays valid only if getItemViewType and the holder mapping agree. Changing the type check and the cast together keeps that pairing intact, and I am not restructuring the dispatch. I could keep the old name as an alias, but that would leave two names in use and defeat the point of the rename.

Other adapters match on System and Call the same way, so those references need the same treatment. Any remaining users of these names elsewhere in the project still need checking. Behaviour should not change, so a test should confirm that a recommend item still gets the recommend view type and binds without a ClassCastException.